The AdMixer bid request is sent to an address fixed in code, so it cannot be pointed at a test or alternate server without rebuilding. Other ad and content loaders are being moved to a configurable server address, and this helper should follow the same route. The file also imports Volley's request, listener and error types under unclear short names that differ from the rest of the codebase. It should use the standard Volley type names. Request behaviour, POST method, callbacks and logging should stay the same.

Right now doRequestAD builds the bid request JSON, logs it, and posts it as a plain string to a hard-coded AdMixer bid request URL. The request goes through RequestManager2 using a request class, listener and error listener that are imported under short, unclear names. The success callback logs and parses the body. The error callback calls notifyResult(false) and logs the message. Because the URL is a literal, nothing at runtime can redirect it.

Other loaders such as CriteoBanner, MezoADLoader and CommonADUtil now pass their endpoint through CoreManager.getInstance(context).getServerUrl(...). I'll do the same here, passing the current URL as the argument so it stays the value used when nothing overrides it. I'm not using a class-local system property or a config key, the way DesignThemeManager and GifDataManager do. The ad helpers have settled on CoreManager, and keeping them on one mechanism means one place controls every ad endpoint. The logged request_url will then show the resolved value, which helps when checking an override.

In the same pass I'm swapping the unclear imports for Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, as the theme manager now does. The method stays 1, which the existing comment identifies as POST. The callback bodies stay as they are. A test should check that with no override the request targets the original bid URL with POST. It should also check that an override set through CoreManager changes the target, and that a VolleyError still produces notifyResult(false).